The visits panel is out of step with the rest of the application. The main frame, the shared utility class and the registration form now use different names for the current person, the patient tab area, the settings, the confirmation dialog and the panel background colour. The other invoice panels already use the new names, so this one no longer fits and probably does not build. I want it brought in line so it opens visits in the patient tabs and loads billed and unbilled visits as before. The invoice number field and the invoice PDF should take their values from the application settings.

The visits panel still calls the main frame and the shared utility class by their older names. It reads the doctor through getDoctorConfig and opens detail panels through getController().openPanel. It takes the year and PDF folders from getSession(), and it asks for confirmation through DogRegistrationForm.showConfirm. It paints itself with ForVetUtil.panelColour. It loads visits through loadUnbilledVisits and loadBilledVisits, passing currentClient and currentAnimal, fills the table models through setVisits, and formats the tables through formatTable. The neighbouring invoice panels are moving to getCurrentPerson, askConfirm, panelBackground and getSettings().getExercise(). So this panel is left on an API that is going away, and it most likely stops compiling.

The fix is to move every call site in this file onto the current API, not to add shims to the main frame that keep the old names alive. Other panels are already being moved the same way, and two names for the same thing would only last longer. Opening a visit, whether for editing, from the billed list, or as a new visit, goes through getPatientTabs().insertTab with the same "Visite" title. The doctor passed to loadAnimals, the PDF writer and the visit loaders becomes getCurrentPerson(). The confirmation prompts keep their Italian text and only switch to askConfirm.

A few replacements need more care than a rename. The PDF path becomes getPdfDir, separator, getInvoicesDir, separator, then the invoice file name, and I will update the comment that describes it. The invoice-number check and the default invoice number both take getExercise() in place of the session year. The default number now comes from nextInvoiceNumberOfDoctor, which InvoicePanel also uses for the non-proforma sequence. I should check that it returns the number the field is meant to show, because the old call was named "current" and the new one "next". The visit loaders now take the main frame's parameters and encoder, not currentClient and currentAnimal. I need to confirm that loadVisits and loadInvoicedVisits still pick the unbilled and invoiced visits for the selected animal. As before, the animal argument to loadVisits is only tested for null and is not passed on.

The odd crossing of the table models stays as it is. billedModel receives the unbilled visits and unbilledModel the invoiced ones, and the existing comment says so. Both now go through loadBillings with the same trailing null arguments, and both tables are resized through autoResizeColumns after updateUI. I won't untangle the naming here. The click handlers depend on which table holds what, and this task is about alignment, not behaviour.

A few edge cases stay as they are. When the animal is null, loadVisits does nothing. The new-visit action still passes whatever the combo holds, null included, to NewVisitPanel. Outside grouping mode, selectedVisits is null, so a click opens the visit with the flag false, and the unbilled-table path always opens it with true. Each SQL failure still goes to ForVetUtil.showException, which I am not renaming. Other files that call the same old names, probably more panels and listeners, need the same treatment. I will search the project for any remaining getDoctorConfig, getSession or showConfirm.

A test should check several things. Selecting an animal fills both tables with the right sets. Clicking a visit opens a tab titled "Visite" with the expected flag. The invoice number field starts with the next number for the current exercise. The PDF path is built from the settings' PDF and invoices folders joined by the separator. It should also check that an invoice number already used in the current exercise is reported as not free.